The home screen adapter refers to its section layouts by names containing uppercase letters (for example the list, card, genre and banner variants), which Android resource naming does not accept. The app should build and each home section type should show its proper layout.

In `HomeAdapter`, the view-type `when` maps `ElementType.content_basic`, `content_big`, `genre_basic` and `banner_list` to a `HomeSectionView` built with a layout id such as `R.layout.item_home_section_List`. Resource file names must be lowercase letters, digits and underscores. Those mixed-case ids probably cannot come from valid layout files, so this is likely why the references fail to resolve or the resources are rejected. `banner_swipe` goes to `HomeBannerSwipeView` and takes no layout id, so it is not affected.

I could just lowercase the existing names. Instead I am naming each layout after its `ElementType` entry, except that `content_basic` becomes just `cell_home_content`, so the link between a section type and its layout is clear at a glance. The layout XML files need to be renamed or created under the new names. I still need to check the project for other references to the old ids. A test or build check should confirm the project compiles and that each of the four view types inflates its own layout.